The connection holder is out of step with the updated request info and connection-list interface. Direction is now read from a departure flag, and the tariff accessor must return the specific tariff type instead of generic push content. It must still build connections in the right direction.

Today the constructor reads requestInfo.forward to pick the ConnectionBuilder mode: 2 or 1 for forward depending on fromCache, and 4 or 3 for backward. The request info now expresses direction through departureFlag. I treat that as the same meaning: true selects the forward modes. I switch the check without touching the mode numbers, so forward and backward keep their existing builder modes.

getTariffs currently declares PushContent, but the list contract is moving to the dedicated Tariff type. The connection class's getTariffInfo is being realigned on tariff types in the same way, so I change the return type and import app.push.Tariff. I still need to confirm that the value built from data.readAttributes() in the body is actually a Tariff, or adapt its construction.

A test should check that the departure flag still chooses modes 1/2 versus 3/4 for both cache states. It should also check that getTariffs returns a Tariff when SOT details are present.